The goal-replay section of the match rules test drops the ball into the goal without first freeing it from whoever is carrying it, so a player still holding the ball can probably keep it and the goal may not count, making the replay checks unreliable. The replay check should start from a loose ball every time, just as the out-of-play restart checks already do.

The `out` helper already handles this. Before it sets `Unit.playerRef` and puts the ball in state 6 at the chosen spot, it reads `Unit.activeUnit` and, if that is non-null, calls `deactivate` on it by reflection. The replay section skips that step. It takes `Actor.player`, sets state 6, and writes `worldY` 0 and `worldX` 137000 directly. If a carrier is still active at that moment, its hold on the ball probably moves the ball back before the goal can register. How likely that is depends on what earlier steps of the test leave behind, and the touch handling is changing in the same work.

I don't want to copy the four lines into the replay section. Instead I'll move them into a small static helper that says what it does, have `out` call it, and call it again just before the ball is placed for the goal. The null check stays, so a match with no carrier is unaffected. Nothing else in `out` changes. The test should still show that the goal is scored and that the replay then responds to FIRE, left/right and back as before, now without depending on who held the ball.